Several instrumented test classes each walk through the login screen by hand. They launch the app, type a username and password into the two fields and tap Log in. This exact sequence is copied into LoginTest, HomeTest, SettingsTest and SyncTest, with small differences in how the view type is written. If the login screen changes, every copy has to be found and fixed. Test authors want one shared way to log in from the launcher that all these suites use, so the login steps live in a single place.

Right now LoginTest has a private logIn(username, password) that calls AppDriver.launch(), sets text on edit_text_user and edit_text_password, clicks button_login, and returns the login Activity. HomeTest, SettingsTest and SyncTest repeat those same four lines inline, hard-coding "anna"/"anna-pass". SyncTest's activeFarmGoneFromTheServerMovesToTheOneLeft does the same with "ben"/"ben-pass". The problem is nothing more than duplication. Every suite drives the login screen itself, so the knowledge of its view ids is spread across files.

AppDriver is already the shared place for driving the app (launch, waitForStart, follow, dialogShows, texts). So I'm moving LoginTest's helper there as logIn(username, password), keeping it unchanged, including its return of the login Activity. The return value matters. emptyFieldsShowTheRequiredFieldError reads the TextInputLayout errors off it, and the invalid-credentials and no-internet tests use it for getString before checking the dialog. The other callers ignore it and go on to waitForStart. I'm not adding a higher-level helper such as "log in and land on home" to AppDriver. The callers differ after login: LoginTest and SyncTest sometimes expect SelectFarmActivity, and the empty-field and wrong-password tests stay on login. A lower-level step keeps every caller's own assertions. Inside AppDriver I'll use the plain View import rather than the fully qualified android.view.View LoginTest had. I need to check that AppDriver has the EditText and View imports, and that the leftover imports in the test files don't cause warnings.

After the swap, LoginTest drops its private logIn and calls AppDriver.logIn everywhere. The home() helpers in HomeTest and SyncTest, SettingsTest's settingsFromHome, and the ben case in SyncTest each use the one call. No behaviour should change, so the existing suites are the check. They should pass as before: anna goes straight home, ben sees the farm picker, empty fields show the required error, and bad credentials or an unreachable server show their dialogs.